In the loan and app password-verification presenters, `startVerify` builds the nested password object in a local variable called `js2`. The name says nothing about what the object holds, so it is easy to mix up with the outer request `js`. The local should get a descriptive name in both presenters, with the request payload left exactly as it is.

In `LoanVerifyPwdBasePresenter.startVerify`, the code builds the request object `js` with `JsonBuilder().addBizType()`. It then makes a second `JSONObject` called `js2`, puts the password under "validContent", and nests that object in `js` under "shortPwdValidItem". The "2" tells a reader nothing, and the two names sit right next to each other. `AppVerifyPwdBasePresenter` has the same pattern. There, `js2` goes under "pwdValidItem" when `frag` is a `VerifyLongPwdFragment` and under "shortPwdValidItem" otherwise.

I'm renaming `js2` to `validItem` in both presenters, so it matches the "…ValidItem" keys it is stored under. It is a local-only rename. The JSON keys, the branch on fragment type, and the controller lookup stay untouched. I'm not pulling the shared code into the base class, because that is a larger change than this cleanup needs. A test should check that the request JSON is unchanged for both the short and the long password paths.